When a request in BaseRequest fails with an IOException, the error is only logged and the caller's callback never hears about it, so screens can hang waiting forever. Failures should reach the caller's error handler. Logging request parameters also crashes when a parameter entry is null.

Right now the two request methods in BaseRequest catch IOException, log the address with "访问错误" through Clog, print the stack trace, and then return. The callback the caller passed in gets neither a result nor an error, so any loading state on the calling side stays stuck. The fix is to call callback.onError with the exception message in both catch blocks, next to the existing logging. This reuses the error path the callback already exposes, so callers don't need a new contract. The message can be null, so I still need to check how onError implementations handle that.

Separately, the loop that logs each OkHttpClientManager.Param calls getKey and getValue without a check. A null entry in params throws a NullPointerException before the request is even sent. A simple null guard around the log line is enough. I'm only touching logging here. Whether null params should also be filtered before sending needs a look elsewhere. Tests should check that onError fires on IOException in both methods, and that a params array containing null gets past the logging step.